Every shared helper in the utility file exists in two spellings: one as an extension (such as `40.dpToPx()` or `layLoading.showView()`) and one as a plain function (such as `dpToPx(40)` or `showView(layLoading)`). Reading preferences works the same way, with both `readLang(context)` and `context.readLang()`. Callers pick whichever form they like, so screens and adapters are inconsistent and harder to read and search. Each helper should have a single way to call it, and every caller in the app should use that form. Behaviour must not change.

In HomeActivity the calls use both styles. It calls `readLogin()` and `readLang()` with no argument, which resolve to the Context-receiver wrappers. It calls `dpToPx(40)` and `dpToPx(20)` through the top-level wrapper, and it toggles `layLoading` and `ivBanner` with `showView(...)` and `hideView(...)`. In the utility file each of these wrappers is a one-liner that forwards to a primary implementation. Because a `Context.readLang()` extension and a `readLang(Context)` function would compile to the same JVM signature, each duplicate carries a `@JvmName` with an "Of" suffix. That annotation is the clearest sign these are aliases, not separate features.

I keep whichever form already holds the real body and delete the forwarding copy. For dpToPx, showView, hideView, copyText, formatRupiah, prettyTanggal, mulaiActivity, mulaiActivityHome and fromHtml, the extension is the primary, so the extension stays. For readLang, readLogin, readIdTransaksi and delIdTransaksi, the function taking a Context is the primary, so that one stays. I could instead keep all extensions and move the preference bodies onto Context receivers. That would make things more uniform, but it rewrites working code just to chase style. Keeping the existing bodies means every remaining call runs exactly what it ran before, because the wrappers only delegated.

This is why behaviour cannot change. `readLang(this)` still falls back to "id" when the value is unset or empty. `readLogin(this)` still returns null when logged out, and malformed stored JSON still makes Gson throw. `40.dpToPx()` still multiplies by the system display density and truncates with `toInt()`. In HomeActivity, `this` inside the favourite and error lambdas is the activity itself, since those lambdas have no receiver. The nearby `Intent(this, LoginActivity::class.java)` already relies on that, so `readLogin(this)` there is correct. In adapters I pass `containerView.context`. In CheckoutActivity, `findViewById` needs an explicit `<View>` type argument once it becomes a receiver, because there is no longer a parameter type to infer from.

The larger job is the call sites. Removing the wrappers breaks every caller of the deleted spellings: CheckoutActivity, AlamatAdapter, PengirimanActivity and probably many more screens and adapters. A full build is the reliable way to find them all. I also still need to check whether any Java sources call the "Of"-suffixed JVM names such as `readLangOf` or `showViewOf`. The compiler reports those too, but they would need the Java form of the surviving function, for example a static call with the view as its first argument.

A successful compile is the main guard against leftover callers. Beyond that, tests should pin down the behaviour the surviving helpers must keep. readLang should return "id" when nothing or an empty string is stored, and the stored value otherwise. readLogin should return null for both a missing key and an empty string. showView should set VISIBLE and hideView should set GONE. A quick check of dpToPx against a known density would confirm it still truncates rather than rounds.